When no maximum or minimum date is given, the month picker builds a backwards range: the default max is ten years ago and the default min is ten years ahead. With only one bound set, the resulting swap can dim the wrong side. Also, calling selectRange on an existing selection folds the new days into the old selection instead of replacing it. Defaults should span ten years on either side of today, and selectRange should start a fresh selection.

Right now a null maxDate becomes today.minusYears(10L) and a null minDate becomes today.plusYears(10L), so the defaults are inverted. If both are missing, the later check swaps them and the range comes out right by accident. If only one bound is given, though, the swap can trade a user date with a default while hasMinDate and hasMaxDate stay attached to the old variables, so dimming is applied to the wrong bound. I'll make the defaults correct, maxDate plus ten years and minDate minus ten years, and also swap the has* flags whenever the dates are swapped. That way a bound the caller supplied in reverse order still keeps its "was supplied" flag. Fixing only the defaults would leave that reversed-input case wrong.

selectRange currently calls selectDay(bday) and then selectDay(eday). selectDay probably treats its input as a click, so an existing first or last day changes what those calls mean. Before applying bday I'll clear selectedDays' first and last day. Tests should check the default page range, a single supplied bound with its dimming, reversed bounds, and selectRange called twice in a row.